The status bar lyrics settings screen no longer builds against the shared dialog code. The content and gravity pickers and the reset confirmation still use older names for the list dialog type, its preselected row, and the alert button texts and click listener. Other screens have moved to one common set of names. This screen needs to follow, and its three dialogs must behave exactly as before: the same options, the same preselected row for the stored content and gravity, and a confirm/cancel reset prompt that runs the reset only on confirm.

Today `showContentDialog` and `showGravityDialog` build a `ListDialogHelper.ListDialogConfig` from `DialogFactory.createListConfig(this)`, set `selectedIndex` and `itemClickListener`, then call `ListDialogHelper.show`. `showResetDialog` fills an `AlertDialogHelper.AlertDialogBuilder` through `positiveButton`, `negativeButton` and `positiveClickListener`. `DialogFactory.createListConfig` now returns `app.ui.dialog.DialogHelper.DialogConfig`, and the alert builder is being settled on `positiveText`/`negativeText`. So this screen no longer matches the types it is handed. The sleep and network screens are moving to the same names from their own variants, `ListConfig`, `checkedItem` and `positiveLabel`.

The fix is to use the unified API here: import `DialogHelper`, type both configs as `DialogHelper.DialogConfig`, set `checkedIndex`, show them with `DialogHelper.show`, and switch the alert to `positiveText`, `negativeText` and `positiveListener`. I could keep an adapter in the old `dialog.ListDialogHelper` package that maps onto the new config. That would keep two vocabularies alive, and the point is to have one, so I am updating the call sites instead.

The mapping needs care. In `DialogConfig`, `checkedIndex` defaults to -1, and any value below 0 gives plain rows with nothing checked. Here the value is always 0 or 1, so both pickers keep single-choice rows with a preselected row. The content mapping stays inverted: stored 0 preselects row 1, anything else row 0, matching the comment about `onContentSelected`. Gravity preselects row 1 only for `Gravity.CENTER`. `DialogHelper.show` does not close the dialog on a row click; it leaves that to the listener through `AppRefresher`. I still need to check that `onContentSelected` and `onGravitySelected` close it that way. For the reset prompt, a button with a listener also leaves closing to that listener, so `onResetConfirmed` needs a look too. Cancel has no listener and simply closes.

Any remaining users of `ListDialogHelper` or the old builder field names in other screens need the same update. A test should check that each picker opens with the right row checked for every stored value, and that picking a row updates settings and closes the dialog. For reset, it should check that cancel leaves settings alone and confirm resets them and closes the prompt.